The data-binding class AdditionalInformationBinding exposes its bound AdditionalInformationData as a public mutable field, so any caller can read or overwrite it without going through the binding. Access should be read-only from outside, with the value set only through the binding's setter.

Right now AdditionalInformationBinding declares mAdditionalInfo as a public field next to the abstract setAdditionalInfo. Any code can assign to the field directly and skip the setter. A concrete binding probably uses that setter to notify and refresh the view, so a direct write would leave the layout stale. The m-prefixed public field also doesn't match the setter name, which makes reads awkward. I'll make the field protected, rename it to additionalInfo, and add a public getAdditionalInfo so outside code can still read the value. Protected rather than private, because the generated implementation subclass has to assign the field inside its setAdditionalInfo.

That means other code has to follow. The implementation subclass probably writes mAdditionalInfo in its setter and in executeBindings, and those references need the new name. Any fragment or adapter that reads binding.mAdditionalInfo should call the getter instead, and nothing outside the binding should assign the field anymore. The getter can return null when nothing has been set, since the setter accepts @Nullable. A test should check that after setAdditionalInfo the getter returns the same instance, including null.